The UPI mandate bottom sheet misbehaves in two cases. A UPI response containing a key without a value (for example "ApprovalRefNo" with no "=") or a trailing "&" crashes instead of reporting success. Swiping the sheet away reports "Cancelled by user" (1102) twice instead of once. Each flow should produce exactly one correct result.

parseQuery splits the response on "&" and then each piece on "=", and it reads splitQuery[1] unconditionally. A bare key like "ApprovalRefNo", or the empty segment left by a trailing "&", has no second element, so the parse throws and the caller never hears about the success. I'll use getOrElse(1) { "" } so a missing value becomes an empty string. The key is still recorded and the map keeps its shape. A trailing "&" probably leaves an empty key mapped to "", which seems harmless.

In onDismiss, a swipe reaches the method twice: the dialog cancels itself, and the sheet's callback dismisses it again. paymentDone is still false both times, so onUpiResult(false, "Cancelled by user", 1102) fires twice. Setting paymentDone = true before notifying makes later calls no-ops. That is simpler than trying to keep one of the two dismiss paths from running. The test should cover both cases. A plain cancel and a swipe to STATE_HIDDEN should each yield one 1102. A well-formed response and one with "ApprovalRefNo" and a trailing "&" should each yield "Mandate created successfully|1103".